ReaderWebViewClient posts its page-started and page-finished events through an unclear `c_2.f().o(...)` call from `k.a.a`. This hides which event bus the events reach. Readers and maintainers should see plainly that these events go to the app's shared event bus, the same way the rest of the codebase does.

ReaderWebViewClient sends WebViewOnPageStartedEvent from onPageStarted when the context is not a WebViewActivity or the network is unavailable. It sends WebViewOnPageFinishedEvent from onPageFinished when the context is not a NoticeActivity. Both posts go through `c_2.f().o(...)`, imported from `k.a.a`. The name says nothing about what it does. Many other classes post the same way and are moving to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, so this file should match them. If `c_2.f()` really is the default bus and `o` is post, subscribers see no difference.

I'll only swap the import and the two calls. The branch conditions stay exactly as they are, so the events still fire only in the fallback cases. I still need to check that `c_2.f()` is the same default instance and not a separate bus, since Article used a different `g.a.a.c_2.b().b(...)`. A test should check that each event reaches a subscriber registered on the default EventBus.